The form's generic procedures reject the arguments they are actually called with. Event dispatch is invoked with a component, its name, the event name and an argument array. Generic dispatch takes a component, an event name, a flag and an array. Exception processing is given a Throwable. All of these fail type matching today. They should accept those arguments, so events such as Label2's Click run and a runtime error surfaces as an alert dialog.

In the frame's match methods, selector 13 (the one-argument exception processor) currently demands a Home. Selectors 14 and 15 expect the form, then a Component, then Strings, as if the form itself were the first argument. The real callers pass a component first. The dispatch event call passes the component's name as a String, the event name as a String and an Object[] of arguments. The generic dispatch passes the component, the event name, a Boolean flag and an Object[]. So the checks are shifted by one position and mis-typed. I'll make selector 13 accept a Throwable and selector 14 take Component, String, String, Object[]. Selector 15 becomes Component, String, an unchecked flag, Object[]. Its failure code for the fourth position moves to -786428, following the rule that the code rises by one per argument position. Screen1's frame has the identical layout and needs the same fix.

Tests in both Home and Screen1 should call these through their apply methods. Dispatching Label2 Click should return TRUE and make Vertical_Arrangement3 visible. On Screen1, dispatching Network1 OnDisconnect should return TRUE and set Image1's picture. The generic dispatch should run without a type error. A YailRuntimeError passed to the exception processor should raise an alert whose title is the error's title.